CategoriesAdapter, which reads and writes a GetCategoriesQuery.CmsCategoryList, does not compile cleanly against the JSON reader and writer it uses. Its read and write paths call into JsonReader and JsonWriter, whose I/O failures are checked exceptions, but its methods do not declare them. The adapter should build, and a failed read or write should reach the caller as an IOException rather than being hidden or rewrapped. It should behave the same way as the sibling query adapters.

Today toJson hands off to writeCategories, and fromJson walks the reader to collect the "categories" list before building a CmsCategoryList. Neither these methods nor writeCategories declare any checked exception. The reader and writer calls they make, including the list adapter each entry goes through, probably throw IOException, so the compiler rejects the class. The fix is for all three methods to declare the exception, with a java.io.IOException import.

The code does suggest another route: catch IOException inside each method and rethrow it unchecked. I don't want that. It would hide the real failure type from callers who may already handle IOException, and it would make this adapter differ from the others that change alongside it. CmsCategoryListAdapter, CardListAdapter, SuccessResultAdapter, SubCategoriesAdapter and CustomerAdapter all get the same throws clause on toJson, fromJson and their write helper. Because toJson and fromJson are overrides, the Adapter interface in xb must allow IOException for this to compile. That still needs a look, and it may change in the same pass. The Intrinsics.g null checks and the construction logic stay as they are. The only changes are the signatures and the import.

Any caller of CategoriesAdapter.toJson, fromJson or writeCategories must now handle or propagate IOException. CmsCategoryListAdapter nests this adapter, and its own methods declare the exception too, so that path lines up. Other direct callers still need checking. A test should do two things. First, round-trip a CmsCategoryList with a few categories and check the result is unchanged. Second, use a writer or reader that fails partway through and assert that an IOException comes out of toJson and fromJson, not some wrapped runtime exception.